The subscription mapper no longer fits the code around it. The subscription model classes now take differently named constructor parameters, so the mapper's named arguments no longer match them. The repository also needs to reach the mapper's billing service directly, from both Kotlin and Java, but it is private. I want the mapper to build subscription details and periods against the current model classes and to expose its billing service, while every mapped value stays exactly as it is now.

Today SubscriptionDetailsMapper keeps billingService as a private constructor property. It builds SubscriptionPeriod with isoDuration and SubscriptionDetails with rawPrice, priceCurrencyCode, formattedPrice and period. The model classes probably now name these period, price, currency, priceWithCurrency and subscriptionPeriod, which I still need to confirm against the model sources. Named arguments that no longer exist break the build, so I rename only the argument labels and leave the values alone. The price amount, the currency derived by stripping the number with numberRegex, the full price string, the billing period and the optional free-trial period all map as before. The repository already casts billingDataSource to the mapper and reaches into .billingService, and that cannot work while the property is private. One option is to add a forwarding method to BillingDataSource, but that would pull billing calls into an interface that only loads subscription details. Since the repository already depends on the concrete mapper, exposing the property is the smaller step. I mark it @JvmField, as the repository does with its own billingDataSource, so Java callers see a plain field rather than a getter.

A test should pin the mapping. For a price like "4,99 €", currency should be "€" (a symbol, not an ISO code) and priceWithCurrency should be the untouched string. The billing period should pass through. freeTrialPeriod should be null when there is no free phase. A product whose sku and basePlanId match no Subscription entry should produce no SubscriptionDetails for that offer.